The save handler in the Black Flash settings screen copies the soul-damage and ignores-armor toggles into throwaway local variables before using them. This indirection adds noise to code that already has a fragile, order-sensitive constructor call. Please tidy it so the toggle values are passed directly. Behaviour must not change: the server packet and the rebuilt traits snapshot should carry the same values as now.

When saving, the handler reads the damage-bonus and exponent sliders, falling back to the snapshot if a slider is null. It reads the soul-damage duration slider directly. It then copies the `soulDamage` and `ignoresArmor` fields into locals named `soul` and `armor`. Those locals feed both the `SetBlackFlashConfigPacket` sent through `PerfectBodyScaleNetwork.CHANNEL` and the new `TraitsSnapshot` used to reopen `TraitsScreen` on tab 1. The copies do nothing. Between the copy and its two uses nothing reassigns those fields, and the handler runs in one go, so reading the fields directly gives the same values. I am dropping the two locals and passing the fields in their place.

I am keeping the other locals. `damageBonus` and `exponent` each contain a null-check fallback, so inlining them would repeat that logic. `soulDuration` is a slider read that is used twice, and keeping it separate means both uses get the same value. The comment about constructor argument order still matters. The positions of `soulDamage` and `ignoresArmor` in the `TraitsSnapshot` call must stay exactly where `soul` and `armor` were, since adjacent booleans and ints are easy to swap by mistake. A test should check that, after toggling both flags and saving, the packet and the rebuilt snapshot report the same soul-damage and ignores-armor values as the screen's toggles.